The list-cell composables are spread across several packages under different names and take inconsistent parameter names, so each screen calls a slightly different API. The language picker should render its rows through the same shared cell components that the other ride and passenger screens use, so that rows look and behave alike.

Right now the language list builder draws each row with selectableCell from components and labeledCell from app.ride.ui. It passes the check mark as trailingContent and the title through a CellModel. Other screens call cellRow, clickableCell and headerText from still other packages, with parameter names such as cell, cellModel and backgroundColor. The shared app.ride.ui cells now take model, color and trailing. I'll switch this builder to clickableCell with cellRow as its content and rename trailingContent to trailing.

The padding and fillMaxWidth modifier stays as is. So does OnItemClickLambda, and so does drawCheckMark, which still reads selection from each item, so the models must already be marked before the list is built. clickableCell only adds the clickable modifier when onClick is non-null, and it gives the content slot the weight. Tapping a row should still fire the item's lambda. A test should check that the title renders and that the check mark appears only on the selected item.